The rich-top card fragment still looks up its cores through CoreManager3, a second entry point that sits beside CoreManager. The other rich-top, noble-seat and gift code is moving to CoreManager alone. Leaving this fragment on the old accessor keeps two service lookups alive and stops us from retiring CoreManager3. Please move all of its core access onto CoreManager. The card should behave exactly as it does today: same channel check, same choice between the live rank and the seven-day list, same callbacks reacting.

Today the fragment goes through CoreManager3 at every point where it needs a core. onQueryRichTop and onQueryRichTopLive both read the isRequesting() flag from RichTopCore this way to decide whether they should act. requestData uses it to read the ChannelController state. It also uses it to pick between requestLiveRank, which needs ChannelInfo from getChannelCore and the user id from getAuthCore, and requestRichTop(INITIAL_INDEX, LIMIT). The file already imports CoreManager, so after the move the CoreManager3 import simply goes away.

The reason for the move is consolidation, not a bug in this file. RichTopLiveFragment, NobleSeatController and GiftCoreImpl are switching from CoreManager3 to CoreManager at the same time, and other files probably are too. The one thing I have to get right is that CoreManager offers every call I use here with the same signature: getCore(Class), getChannelCore() and getAuthCore(). The companion files already call getCore, getChannelCore, notifyClients and addClient on CoreManager, which supports that. I still need to confirm getAuthCore in CoreManager itself.

I could wrap the lookups in a local helper, or cache RichTopCore in a field the way RichTopLiveFragment does in onCreate. I'm choosing a plain one-for-one rename instead. It keeps the behaviour identical and the change easy to review. The main risk worth checking is whether both managers resolve to the same RichTopCore instance. The fragment's isRequesting() checks must agree with whatever the request sites and other clients use. If the two registries were separate, a half-migrated codebase could read the flag from one core instance while the request goes out on another. So I want every caller of RichTopCore moved in the same sweep. The existing gaps stay as they are: there is still no null check on ChannelInfo before reading topSid and subSid.

Once all the files are moved, a project-wide search for CoreManager3 should come back empty. A test should pin down three things. Outside In_Channel, requestData sends no request. With isRequesting() true, only requestLiveRank fires, and onQueryRichTopLive sets the current-contribution title while onQueryRichTop ignores the data. With isRequesting() false, requestRichTop is called with INITIAL_INDEX and LIMIT, and onQueryRichTop sets the seven-day title.